Subscriber methods across the app are marked with several different EventSubscriber annotations that come from a handful of unrelated packages. Handlers such as the meal-plan week-start-day refresh should use the one annotation the event bus actually recognizes, so that they are registered and invoked consistently.

Right now onMealPlanWeekStartDaySettingDidChange is tagged with an EventSubscriber annotation imported from the eventbus package. Other classes import a same-named annotation from events, dh or app.events. Having four look-alike markers makes it unclear which one the bus scans for. Any handler carrying the wrong one probably never gets called, which would leave this list stale when the week start day changes on another screen or device. I'm switching to greenrobot's Subscribe annotation across the board. That is the annotation the library itself recognizes, so it is better than picking one of the local EventSubscriber variants and aliasing the others to it.

The method body and signature stay as they are. Parameterized uses need checking: the timer countdown handler passes threadMode = ThreadMode.MAIN, and that attribute has to carry over. One file still imports eventbus.EventBus, so where it comes from needs a look. A test should post a MealPlanWeekStartDaySettingDidChangeEvent to a registered fragment and assert that the adapter refreshes.